When a national data table is requested for a single section (for example section "3", education), the result should contain only that section's table. Unrelated sections such as Population should not be mixed in, so that users viewing one topic see that topic alone.

The existing test for RequestNationalDataTable only covers the broad request. That request's HTML carries the "National " area and includes the "Education - Net enrolment (%): Primary" header. Nothing pins down what happens when buildParams is given one section id. I want the request built with section "3" to produce a table that still contains the education header but leaves out any header starting with "<th>Population". Without that check, a request that ignores the section filter and returns every section would still pass.

I'm extending the same test method rather than adding a new one. It already has the context, the listener() helper and await, and the contrast between the broad and narrow requests reads best side by side. I reuse a fresh request object instead of re-calling buildParams on the old one, so no state carries over between the two calls. The check for a missing "<th>Population" prefix is deliberately loose, so it covers any population column header. This relies on the stub server probably serving a population section in the full response; that still needs a look.